The members injector for the remote engine start activity declares two of its providers with the unclear types `rx.f_2<Boolean>` and `rx.i.b_2`. Nobody can tell what these are, and they probably do not match the public RxJava 1 types the activity base exposes. They should name the real library types instead: an observable of Boolean for login status and a composite subscription. That keeps this injector in line with the other activity injectors and readable to anyone maintaining it.

Right now `RemoteEngineStartActivityInjector` declares `loginStatusProvider` as `Provider<rx.f_2<Boolean>>` and `rxSchedulerProvider` as `Provider<rx.i.b_2>`. These types appear in three places: the fields, the constructor parameters and the static `create` factory. The names are unclear. The generic Boolean parameter and the way these providers are used point to `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`. The sibling injectors for share-a-key, emergency period, app lock and debug car cloud carry the same pair at the same position, after the `AlertDialogConfigFactory` provider, so I am fixing all of them together. Otherwise the common base members would be typed inconsistently across activities.

I am changing only the type arguments. I am not renaming anything. `rxSchedulerProvider` is a misleading name for something that supplies a `CompositeSubscription`, but renaming it would touch only this injector, not callers of `create`, for no functional gain. The fields, the constructor and `create` all have to change in step, or assignment and the factory call stop compiling. I should still check the `injectMembers` body and the base activity's field and injection-method signatures to confirm they expect these exact types. A compile of the module, plus a test that builds the injector with stub providers and injects a `RemoteEngineStartActivity`, should pin down that the observable and subscription reach the activity unchanged.